Our router extensions call the shared navigation listener and the error and success screen bundle helpers with a different set of argument names in each feature module. Here it is fragmentId, params, description, buttonText, imageRes and fragmentIdToLaunch. Elsewhere it is actionId, navOptionsBuilder or destinationId, options, and image, backButtonText or okButtonText. Because of this drift, the call sites no longer line up with one shared signature, and each new screen invents its own vocabulary. Every router and redirection builder should use one naming scheme for navigation and screen-bundle arguments, while keeping the same screens, texts, icons and button targets.

This file has a set of Router extension functions: showHome, showNotifications, showSimSettings, showPostpaidBalance, showTopupHistory and others. Each one calls listener?.navigate with a destination id and options built from getDefaultNavOptions, sometimes with a backDestination. A few of them build an argument Bundle first through SuccessFragment.prepareBundle or ErrorFragment.prepareBundle. Most of these calls use named arguments: fragmentId and params for navigate, and description, buttonText, imageRes and fragmentIdToLaunch for the bundles. Other routers reach the same listener and the same fragments under different names: actionId with navOptionsBuilder in the top-up routes, and destinationId with options in the benefits routes. The bundle helpers are just as inconsistent, with message, image, backButtonText, okButtonText, backButtonDestination, contactPickerId and revert.

The root cause is that nobody agreed on a vocabulary, so each module's calls drifted apart. I want one set of names. For navigate it is navId, args and navOptions. For the screen bundles it is title, subTitle, buttonName, iconWarning and buttonNavigateId, plus navigateId1 for the secondary contact-picker target that the special-offer screens pass. I'll use these names at every call site in this file and in the sibling routers. That includes the id field that the purchase redirection data class feeds into navigation, which becomes navId.

I'm keeping named arguments rather than switching to positional ones. A few calls here already pass things positionally, such as showHealthConnectSuccess, which hands navigate the id, bundle and options in order. But named arguments make the intent clear when several Int resource ids sit side by side, like an icon drawable next to a destination id. Getting that order wrong would still compile and would quietly send the user to the wrong place. For the same reason I'm not adding compatibility aliases for the old names. They would just keep the drift alive.

There's one edge I need to look at carefully. showDataTariffDeviceGiftSuccess and showDataTariffDeviceGiftError pass shouldPopBackStack = true today, and the unified bundle signature probably has no such parameter, so those two calls can't carry it forward as written. Before I drop it, I need to confirm how the success and error fragments now handle the button press. If popping back to buttonNavigateId (the device-gift screen or the premium club page) is not the default anymore, it has to come from somewhere else. Otherwise the user could go back into the finished flow. I also need to confirm that every other value passes through unchanged: each title, subtitle, button label, drawable and target id, for example nav_sim_settings for the closed-line error and nav_home for the expired marathon bonus.

Beyond this file, the top-up router, the benefits and special-offers router and McnDetailsPurchaseViewData all need the same renames. So does any other caller of navigate or the two prepareBundle helpers. The compiler will flag every leftover old name, since these are named arguments, so a clean build tells me the rename is complete. It won't tell me whether the bundle keys that the fragments read back still match what prepareBundle writes, so that still needs a look.

For tests, I'd pin down that each prepareBundle call produces a Bundle with the expected title, subtitle, button text, icon and navigation target. I'd also check that the destination ids passed to the listener match what they were before, using a fake listener that records navId, args and navOptions. For the two device-gift routes, a test should confirm that pressing the button still lands on the intended screen without leaving the completed flow on the back stack.